CheckoutCartStatusObserver imports Observer and Intrinsics from the opaque packages t.q and z.q.c and calls single-letter helpers like Intrinsics.e and Intrinsics.d. It should use the standard AndroidX lifecycle Observer and Kotlin's Intrinsics, with their real, readable method names, like the other cart observers.

The observer receives a Resource<CartResponse>, null-checks the captured CheckoutAddressViewModel and the incoming resource, then branches on the status ordinal. Its types come from t.q.Observer and z.q.c.Intrinsics, and the checks are e(…, "this$0") and d(…, "it"). Nobody can tell what these are without tracing the unclear packages. This is the same pattern I am fixing across the cart, contact-phone, add-to-cart, delete, gift and checkout-address classes. I could keep local aliases, but pointing at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics gives the whole module one set of names.

In those other classes e is checkNotNullParameter and d is checkNotNullExpressionValue, so I apply the same mapping here. The ordinal branching is not touched. A test should feed resources of each status and confirm the view model ends up in the same state as before. I should also confirm that the build resolves the AndroidX and Kotlin stdlib dependencies.